The document store API passes record identifiers around under the type name ItemComparator. Closing, deleting and loading documents, finding and loading customers, and parsing or resolving items all take or return it. The value is not a comparator. It is the key of a database row, built from trimmed text, and bound as a query parameter in statements such as "where Id = ?". The misleading name makes the store and service signatures hard to read and invites misuse. The identifier type should carry a name that says what it is, consistently across the store, the service interfaces and their implementations.

In the adapter, every method that deals with a document or customer key takes or returns ItemComparator and passes it unchanged to or from the service: closeDocument, getDocumentHeader, deleteDocument, findCustomer, loadCustomer, parseItem and resolveItem. Downstream, DbDocumentService builds the value with new ItemComparator(text.trim()). DbDataService binds it as the parameter in queries like "delete from Dokumenty where Id = ?". findCustomer gets one back from header.toRecord().getId("KontrahentId") and calls toKey() on it. Nothing treats it as a comparator, so the name is simply wrong.

I am renaming the type to RecordId rather than adding a new class that wraps or sits beside the old one. A parallel type would force conversions at every boundary and leave two names for one concept. The rename touches DocumentStore, DataService, DocumentService, DbDataService, DbDocumentService and this adapter, plus the import here. DataService also has updateItem, resetParameters, registerReceiptItem and createReceiptEntry, and they need the same treatment. The adapter bodies stay as they are; only the parameter and return types move. The class declaration itself and any other callers, such as UI code that calls parseItem or resolveItem, still need a look and have to be renamed in the same step, or the build breaks.

Behaviour should not change. resolveItem still returns the given id when the text is null or blank and otherwise parses it. parseItem still trims. registerReceiptItem still relies on the identifier's toString for its "Paragon " label, so that string form must stay the same. A test should pin resolveItem's blank-text fallback, parseItem's trimming, and that findCustomer returns null when KontrahentId is absent, so the rename is shown to be purely nominal.